The banner-parsing loop in AdsParser names its per-item object `dd`, a name that says nothing about what it holds. Each iteration of that loop builds a BannerAdData, copies a long run of JSON fields into it, and appends it to the list, and `dd` gives a reader no clue to any of that. Give the variable a name that reads as a banner. Parsing behaviour must stay exactly the same. The point is that the parser is easier to read and review, to match similar naming cleanup in the sibling parsers.

In the banner loop, each JSON item is fetched with getItem(arr, i) into `json`, and a local BannerAdData called `dd` is created for it. Then about fifteen setters run on it: setCmpNo, setAdNo, setImgPath, through setHtml, each reading a string field. Finally it goes to list.addBanner. The logic is fine. The problem is only that `dd` is opaque. Someone scanning this block has to look back to the declaration to learn it is a banner. I'm doing the same kind of cleanup in PkgInfoParser, where `sub` and `sub2` become `sectionJson` and `adJson`. So this file should follow that convention, and `banner` is the obvious name.

I'm keeping this a pure rename. The code shows some possible follow-ups: `json` is reused as the loop item variable, and the ad_group_no value is read and thrown away, as the existing comment notes. Wiring that value into the banner, or reworking the item variable, would change behaviour or widen the scope. That belongs in a separate, deliberate change. I'm also not adding a null check on the item here, though PkgInfoParser guards its ad entries. Whether getItem can return null in this loop, and what should happen then, needs its own look rather than sneaking in under a rename.

Since `dd` is a local declared and used only inside the loop body, every reference is in this block and nothing outside has to change. The risk is a missed occurrence, and the compiler would reject that, or a collision with an existing `banner` identifier in scope, which I should check. A parser test should feed a sample banner array and assert that every field, from cmp_no through html, lands on the resulting BannerAdData. It should also assert that the banner count matches the array length, so the output stays the same after the rename.